The store search test opens the distance filter popup and taps one entry, but it never checks what the rows say. A wrong or reordered radius label could ship unnoticed. The test should confirm that each row after "All" shows the expected radius.

Right now StoreSearchTest opens the second-to-last menu in the top bar and grabs the latest PopupWindow. It then clicks the view with id 2131298363 + 2 and waits until only "Quokka noodles" is listed as within 1 km. That proves the filtering works, but nothing pins down the labels the user reads. Mixed-up strings or a shifted order would still pass as long as that one click filters correctly.

Before the click, I'll loop over offsets 1 through 6 from the same base id and compare each row's TextView text with "0.5KM", "1.0KM", "5.0KM", "10KM", "50KM" and "100KM". I'll reuse the raw id arithmetic the test already relies on rather than bringing in named resources, so the rows are addressed the same way the click is. That arithmetic only holds if the six rows keep consecutive ids. I should probably confirm that in the layout. The mixed formatting, one decimal below 10 and none from 10 up, is exactly what the check should fix in place. Offset 0, "All", is left out on purpose.